The OCR repository has fallen out of step with the rest of the app and no longer builds. It still uses old names for the result, record and upload-parameter models. It imports PDF classes that no longer exist, and it calls helpers that have been renamed. The repository interface now also needs three things: a conversion-screen form that returns one finished record, recognition of a single batch page, and page results for a PDF kept by an older record. Chunked uploads should report each piece's index and the real piece count. Quick OCR should use the immediate response instead of polling.

Right now this class writes against models that have moved on. It builds RCOcrResultBean with names like type, subId, downurl, localPath, fileLocalPath, index and longPicture. It builds RCOcrRecordBean with name, type, fileLocalPath and fileCount, and RCUploadparBeanOld with tName, from, tag, taskkey and finger_print. Those have to become the current fields: ocrType, fileType, recordId, taskTag, downloadUrl, downloadFile, originalFile, cropFile, sortIndex, txtContentLine and isLongPicture on the result; recordName, ocrType, cover and childSize on the record; filename, fileversion, tasktype, parainfo and outputfileextension on the upload parameters. The changed renderPdfPages passes recordId = "" on purpose, so recordId probably has no default any more. I pass an empty recordId anywhere a bean is not tied to a record yet. The fallback bean in the list conversion gets RCLangType.CHN_ENG instead of null, since the language now looks non-nullable.

The PDF side still imports pdfparser.PdfPageProcessor and pdfpage.PageRange. I move to iText's own classes. Image extraction becomes PdfCanvasProcessor with processPageContent, and the listener's result is read from imagePaths. The loop keeps running over pages 1..count. PdfExporter now extends PdfSplitter and overrides getNextPdfWriter. It writes each part to a numbered file in outputFile and records the path in imagePaths, so the split call here becomes extractPageRanges. The merge then follows listTempFile order, which matches the order of the ranges.

A few helpers were renamed or tightened, and I follow them. downloadVideo becomes handlerDownload, downloadBlock becomes longQuickocrDownload, and convertPdf becomes recognize with a trailing null argument. The old-photo repair call goes through oldPhotoRepairResponse(fileName, bean). BitmapUtils.getBitmapFromBase64 now returns a nullable bitmap. When the decode fails, I throw OcrException(20012), the code already used for repair failures, instead of passing null on to saveBitmap. bitmapSaver.downloadFile gets fileName ?: "". The preview render goes through ioExecute with a lambda calling pdf2ImagePreview.

The chunk upload passes fixed 0 and 1 ahead of the index, and its comment speaks of the last image being flagged. The current service signature takes the index and the total, so I pass index and imageList.size. Indices then run from 0 to size − 1 out of size. For quickocr I drop the six-try poll and the convert2Ocr step, because api/v4/quickocr answers at once. I call quickOcrRequest and ask for the result file only when the output is not plain text. For ErasePage, and only when the response succeeded, I run updateResult on the original file. I copy its wordsPosition and imageSize onto the response so the erased page keeps its word boxes.

The interface needs three new overrides. The first is the record form of quickTransForm. I would rather not duplicate the list conversion, so it creates a timestamp-named record and runs the existing list overload. Each result gets the record's id, and the results are attached to the record. For Word2Pdf, Ppt2Pdf and Excel2Pdf it sets pdfConfig.pdfPath to the first result's downloadFile, or "" when there is none. Saving the record stays with the caller. The other two are downloadOcrResult and fetchOcrResults, and both simply delegate to the matching recognize overloads.

Tests should check several things. Chunk uploads should send each index with the real count. The record form should give every result the record id and set pdfPath only for the three Office-to-PDF types. An empty result list should leave pdfPath as an empty string. A failed Base64 decode should end in 20012. ErasePage should copy word positions only on success. Splitting should write numbered files in range order, and image extraction should visit every page from 1 to count.